The fragments set their view state by passing bare numbers such as 65283 and 65284 to setFragmentStatus. A reader cannot tell what these mean without hunting down a comment, and typos go unnoticed. Callers should use names for loading, empty, content and error.

In this fragment, the success path ends with setFragmentStatus(65283), and errorCallBack shows a toast and then calls setFragmentStatus(65284). A comment explains what the two numbers mean. Sibling fragments use the same literals, and some also use 65281 for loading and 65282 for empty. Several copies carry their own explanatory comment, and these comments drift apart. I want one set of named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, that every caller can reach. The natural home is probably the common base fragment that declares setFragmentStatus, so subclasses can use the names unqualified. I still need to check where that is.

The values must stay exactly 65281 to 65284 so nothing changes at runtime. I will update the comments to use the names. Where a comment only decoded the numbers, I can drop it. Every fragment that passes these literals has to be converted together. A test should pin the four constant values and confirm that success and error still produce the same view states.